The hue animation task in the color picker still leans on cryptic helpers and raw types. These include l0.H_2, l0.r_2.d and ga.y_2, and Function2 is implemented without type arguments. That makes the code hard to read and easy to break as the view model moves to the standard coroutine and flow types. I want this class to use clear, named color utilities and the standard CoroutineScope type. Its behavior must stay exactly the same.

HueAnimator is a suspend lambda that takes a packed long color. It converts it to HSV through Color.colorToHSV after turning it into an int with H_2.F. It then stores a new HsvColor with the color's alpha, read through r_2.d, into the view model's initialColorState. The store runs in a compareAndSet retry loop. Because the new value depends only on this.color, a retry writes the same HSV. The class casts its scope argument to an opaque ga.y_2 and implements raw Function2.

ColorPickerViewModel now launches this task with a CoroutineScope and a CoroutineDispatcher. It also works with named packed-color helpers instead of the r_2 accessors. So I am moving this class onto the same vocabulary. That means a CoroutineScope cast in invoke, Function2<Object, Object, Object>, and the graphics ColorUtils helpers for the int conversion and the alpha. I am keeping the loop and the HsvColor construction as they are, rather than restructuring the update. This is a readability change, so behavior should not move.

A test should pin down that onHueChanged with a color that has partial alpha leaves initialColorState holding that color's HSV and that alpha. It should also check that colorFlow and hexFlow pick up the change, since colorState is the same object. I still need to check that ColorUtils.F and ColorUtils.alpha match the old helpers exactly.